The schedule overview screen (ToBeDoneActivity) no longer builds. It calls date and formatting helpers, dialog callbacks, a member-list setter and two view methods under names that do not match the APIs those classes now expose. Some of these names, such as `ConstraintLayout.b_2` and `ll_schedule.R`, are not usable at all. The activity should compile and work again. That means picking a day loads its to-dos, month dots mark days that have to-dos, and the add-to-do dialog labels today, yesterday and tomorrow correctly. The chosen reminder time and the picked participants must also reach the screen.

Today the activity calls DateUtils.formatDay and parseDay for the day string and the month list, and parseDateTime for the start and end times in isAllDay. It checks item.hasTodo() to decide whether a day gets a scheme dot. It uses CommonUtils.formatNow, formatDaysBefore, formatDaysAfter and toTimestamp. It overrides onConfirm and onTimeSelected on AddDutyDialog, and passes groupMailListBean.getMembers() to addTaskDialog.setMembers. It also casts to ConstraintLayout.b_2 and calls ll_schedule.R(0, 0). As far as I can tell, none of these resolve against the helpers, beans and dialogs the project now provides, so the screen fails to compile. Names like b_2 and R are unclear and not usable as written.

The fix is to point each call at the name that exists. That gives DateUtils.formatDate, parseDate and parseDateSecond, and item.isState() for the month flag. CommonUtils becomes formatCurrentDate, pastDate, futureDate and dateTimeToMillis. The dialog overrides become onSubmit and onRemindSet, and the task dialog call becomes setParticipants(getParticipantsList()). The cast becomes ConstraintLayout.LayoutParams, and the reset after a day is picked becomes ll_schedule.smoothScrollTo(0, 0). The detail screen's ExtensionTaskPopwindows listener is being brought in line with its renamed callbacks in the same way. So this is one project-wide alignment, not a one-off.

I could add the old names back as aliases in the helper classes instead. I don't want to. Aliases would leave two names for every operation and hide which one is current. The callers are few enough to just update. The dialog callbacks matter most. If an override's name is wrong and @Override were ever dropped, the dialog would never call it. mRemindTime would then quietly stay at its default of the current clock time on the shown day, and the previousDate value would never arrive.

For edge cases, the format strings stay the same: "yyyy-MM-dd", "HH:mm" and "yyyy年MM月". So currentDate still compares against zero-padded dates. The isAllDay comment already notes that a bad time string makes the parse return null and requireNonNull throw. That behaviour carries over with parseDateSecond, so I need to confirm it expects the same seconds-bearing format the server sends. I also need to check that isState() means "this day has to-dos", not something else. If it doesn't, the dots would invert. Likewise getParticipantsList() should return the list type that setParticipants accepts. smoothScrollTo animates the reset, where the intent is simply to return the schedule to the top on a day change.

Other code needs a look too. The other places that implement AddDutyDialog, use addTaskDialog, or call the old CommonUtils and DateUtils names should move to the same names, or the build still breaks elsewhere. The calendar-provider insert and the local CalendarDatabase record both use dateTimeToMillis(mRemindTime) plus 10 minutes. The two must stay consistent.

A test should check a few things. Selecting a date sends a "yyyy-MM-dd" string. Month results add a scheme date when the state is true and remove it when false. isAllDay returns true only when the start is at or before curDayStartTime and the end is at or after curDayEndTime minus one minute. The add dialog shows 今天, 昨天 and 明天 for the right dates and "MM-dd" otherwise. The stored end time is exactly ten minutes after the chosen reminder time.